The onboarding root fragment talks to the shared view model through a mix of Java-style getters and setters and direct fields, and the shared view model is moving to plain Kotlin properties. That leaves the fragment calling accessors that should no longer be used. The fallback for a missing stored name or gender is also wrong: it checks the last name and fills the gender with it. Onboarding should read and write shared state the same way the rest of the app does, and the fallback should use the first name and the gender.

Right now the fragment reaches shared state several ways. It uses getFirstNameOrNull and getLastNameOrNull, setAge, setProfileCompletePercentage, setVideoInformationUrls, setDisplayWatchClip, setMoveImageToLastPage, and setContinueListener, setLanguageSelectionListener and setGeneralInformationListener. Next to these it assigns firstName, gender, avatar and hasSubscription directly. The in-memory profile sits under profileState and is read and published through .value. The registration observer also assigns it.profile_state to profileState. One name for two different things makes it hard to tell what an assignment touches.

The shared view model now exposes age, displayWatchClip, moveImageToLastPage and the continue, general-information and language listeners as plain properties. The fragment should assign those directly and stop calling the setters. I will point the profile publishing at profileDataLiveData. That covers every NavStage action, the final publish before observeRegistration, the read in the application-fields observer and the save in observeRegistration. profileState is then left for the registration's profile state alone. The draft-restore LiveData becomes profileLiveData, and the two mediator sources follow the same renames.

The behaviour fix is in the name/gender fallback. When the stored name or gender is empty, the current code checks that both first and last name are present and then builds GeneralInformation with the last name as gender. That is plainly a mix-up. A user with a known gender but no last name falls through to the "introduction" path. A user with a last name gets it written into the gender field. I will check firstName and gender and pass those through. If either is missing, the else branch still puts "introduction" at the front, and that condition now matches what the comment describes. I will keep this as a plain rename-and-fix and not add wrapper accessors. Accessors would just bring back the inconsistency the property style is meant to remove.

Some ordering must stay exactly as it is. The draft restore still runs only when profileLiveData.value is null and still uses postValue, so a newer in-memory profile wins. The application-fields observer still force-unwraps profileDataLiveData.value, so the profile has to be published before fields arrive, just as today. The mediator still needs its empty observer, and both sources still gate on profileReady. Publishing the profile inside the final action still triggers showNextScreen before the save in observeRegistration. The listener assignments keep the same bodies, each invoking currentConfig's action or generalInfo the way it does now.

Other callers need the same treatment. Fragments elsewhere move from accessors such as setChatListener and isConnected() to properties, and probably every user of the old names must change in step. Otherwise the build will not compile. I still need to confirm that percentageProfileComplete and videoInformation exist on the view model with types that match percentage_profile_complete and video_information_urls. I also need to confirm that profileDataLiveData and profileLiveData are both mutable LiveData.

A test should cover the fallback. With an empty stored name and a shared view model holding a first name and a gender, general_information should get that gender, not a last name. With the gender missing, the sequence should start with "introduction" only once. A second test should check that publishing through profileDataLiveData reaches showNextScreen once profileReady is set. A third should check that the registration observer fills age, displayWatchClip and the other fields from the response.